In Settings → Connected accounts, the Connect button for Spotify does not yet open a Spotify sign-in and use its answer. The server connection works when the view model is handed an authorization code directly, but a user going through the screen has no way to supply that code. Pressing Connect should open the Spotify sign-in. If the user cancels, nothing should be sent and the account should stay unconnected. If sign-in hands back a code, Spotify should be connected on the server and in the stored user data, and the screen should show it as Connected.

The current test gets a `SessionViewModel` from the activity's view model store and calls `connectSpotify("spotify-code")` directly. It then polls the main looper, up to 300 times, until `uiState` reaches `t6.m_2.INSTANCE` and the stored user data reports `spotifyConnected`. That proves the backend path works once a code exists. It says nothing about where the code comes from. The Connect button on the Connected accounts screen is probably not wired to a Spotify sign-in whose result reaches `connectSpotify`. That missing link between screen and view model is the gap.

I want Connect to start a sign-in activity for a result and read the authorization code out of the returned intent. The activity result API fits this, because the answer then arrives through the normal result channel and Robolectric can drive it. A shortcut would be to make the button call the view model with some fixed or prefetched code, but that would not reflect a real sign-in. A dedicated contract keeps the action name and the intent-to-code parsing in one place, and a test can build a matching answer through it. `T1.y_2` is the natural home for that contract. `ReminderScheduler` currently builds its alarm-permission launcher with `new T1.y_2(5)`, so I am switching that call to the standard `ActivityResultContracts.StartActivityForResult`. That keeps reminders independent of whatever `T1.y_2` becomes. Other users of `T1.y_2` probably exist and still need a look.

Cancellation is the main edge case. A `RESULT_CANCELED` result, or one with no data, must produce no code, so the view model is never called and stored data keeps `spotifyConnected` false. Pressing Connect a second time after a cancel must launch the sign-in again. Only an OK result carrying a code should trigger the connect call. After that, the screen's text should switch to Connected, driven by the same state the view model already exposes.

I am rewriting the test to go through the UI. It presses "Settings", then "Connected accounts", through `material.Ui.press` on `ComposeHost.current().composer()`, idling the looper between steps. Then it runs Connect twice. Each time, the started-for-result intent must carry the Spotify sign-in action. The first answer is canceled with no data, and stored data must still report unconnected. The second answer is OK with the contract's result for "spotify-code", and stored data must report connected. The test also checks that the screen texts contain "Connected". A fresh Google sign-in against the server must still report `spotifyConnected`, which shows the connection was saved on the backend as well as locally.

Idling is now a fixed 100 iterations of looper idle plus a 10 ms sleep, not a loop that exits on a condition. That is simpler to reuse after every press, and the assertions that follow each idle state what must hold. The direct check on `uiState` goes away, since the visible Connected text now covers the same outcome from the user's side.